The chat job 2.D-4 test only passes on a specially tall, 1000dp-high emulated screen. There it expects every sent message ("Hello, Introductions!", "Second line", "Hi Ana") to be visible at once in the open chat. On the default screen size the test does not hold, because the chat list shows only part of the conversation. The test should run on the default screen and still confirm that every sent message appears in the chat, without depending on how much fits on screen.

Right now SpaceChatJobTest is annotated with @Config(qualifiers = "h1000dp"). After sending, it checks through the API that all three texts reached conversations/11. Then it waits until ChatSteps.texts(activity) contains every one of them at the same time. That wait only works because the forced height leaves room for the space's header, its tabs, the chat and the composer all together. On a normal screen, only the most recent messages are bound in the RecyclerView, so the earlier ones never appear and the wait fails. Raising the height again would just hide the dependence on layout. Instead I'll drop the qualifier and stop assuming everything shows at once. The sibling EventJobsTest moves the same way, away from fixed date assumptions.

First I'll wait until "Hi Ana", the latest message, is visible. Then I'll get the recycler_view from the FlexSpaceConversationDetailFragment that StartHarness.showing returns. I'll call scrollToPosition for each index up to the adapter's itemCount, settle, and collect ChatSteps.texts after every step. The assertion then requires each sent text to show up somewhere in that collected list. The API check and the relaunch part of the test stay the same. Going through the adapter's positions covers every item however tall the rows turn out to be. Settling after each scroll lets the rows bind before I read them. The class comment loses its note about the phone-sized screen.